The help screen and the stage story screens (after stages 0, 4 and 8) sometimes end with a blank page. When the wrapped text comes to a whole number of five-line pages, the player can page forward once more past the last real text and see nothing. Paging should stop on the page that holds the final lines, whatever the line count. The page count should also be explained where it is set, instead of pointing the reader to the story key handler. The fix matters because the empty page looks like missing or broken text.

Right now both the help screen and the story screens set `maxPage` to `textLines.length / 5`. The help text is wrapped at 108 and the story texts at 128, and pages hold five lines each. The paging code treats `maxPage` as the index of the last page, not as a count of pages. When the line count is not a multiple of five, integer division gives the right last index. For 21 lines it gives 4, and page 4 holds the single leftover line. When the count is an exact multiple, say 20 lines, it also gives 4. Pages 0 to 3 already hold all twenty lines, so page 4 comes out empty. That is the blank page players hit.

The cause is an off-by-one between a count and an index. The last line sits at index `length - 1`, so its page is `(length - 1) / 5`. That gives 3 for 20 lines and 4 for 21 lines, which is the behaviour I want. I could instead take a ceiling count, `(length + 4) / 5`, and subtract one. But `maxPage` is read as a last index everywhere it is compared, so the direct form is simpler and keeps the meaning of the field the same. I'll still check the page-turn handler and the renderer to confirm they treat `maxPage` as inclusive and draw lines `page * 5` onward. If either one treats it as exclusive, this change would cut off the final page.

The same expression appears in four places: the help setup and the three story cases for stages 0, 4 and 8. All four need the same fix, or the bug will survive on whichever screen I miss. I'll leave the behaviour for other stages alone. They keep whatever `textLines` and `maxPage` held before, and this change doesn't touch that. I'll keep the expression inline rather than add a helper, since it is one short line. I'll rewrite the comment at the help site so it carries the worked example itself instead of sending the reader to the story key handler.

Edge cases: a single line gives 0. Exactly five lines gives 0, which is one page and no blank one. An empty line array gives `-1 / 5`, and Java truncates toward zero, so that is 0, the same as before. `wrapText` probably never returns an empty array for these fixed texts anyway.

A test should pin the mapping from line count to last page index: 1→0, 5→0, 6→1, 20→3, 21→4. It should also check, for each of the four screens, that the page at `maxPage` has at least one line drawn and that the handler does not go past it.